The static sprite/image item no longer fits the rest of the game. The shared drawable contract, the game's image and sprite loading helpers, the screen-size fields and the animated-sprite class have all been moved to a common naming scheme, and fighters and the menu screen already follow it. This item still uses the old names throughout, so the project no longer builds. It should implement the current drawable contract and use the current helpers, with rendering, visibility checks and pause behaviour exactly as before. Nothing visible in the game should change.

Right now the item is built from a sprite path and an image path. With a sprite path it wraps the loaded sprite data in an AnimSprite. Without one it keeps the image path, and either way it warms the image cache once. On draw it works out whether it is on screen. For an animation it asks for the current frame's bounds. For a plain image it builds a box from the 33 anchor (HCENTER | BOTTOM). It tests that box against the screen rectangle using both Collision.intersects and Collision.contains. The animation is always asked to draw and is told whether it is visible, while the plain image is drawn only when visible. Every one of these steps goes through Game helpers and AnimSprite members that have since been renamed.

That rename is the whole cause. Fighter now calls Game.loadSpriteData and Game.loadImage against Game.imageCache. It uses currentFrame, getFrameBounds, imageName and draw on AnimSprite. MenuScreen uses loadSpriteData as well. The old getAnimationData, getImage, getImageVariant, images, screenWidth and screenHeight are gone, and so are AnimSprite's getBounds, imagePath and setSelected. The Drawable interface methods have also taken new names. So this class both calls things that no longer exist and fails to implement the interface it claims to.

I keep this a mechanical rename and leave the logic alone. Every call maps one-to-one. getAnimationData becomes loadSpriteData, and getImage becomes loadImage. getImageVariant becomes loadFrameImage with the same frame argument. The screen bounds become gameWidth and gameHeight. AnimSprite's getBounds, imagePath and setSelected become getFrameBounds, imageName and setPaused. Fighter clips against a padded hit area, but I keep this item's plain 0,0 to full-size test, because changing the test would change which items count as visible. The -1 sentinel for "no selected frame" stays, and so does the branch between loadFrameImage and plain loadImage.

The interface overrides are the part that needs care. Every stub and accessor gets the current Drawable name: getState, getWorldX, getWorldY, getKind, isDead, update, getSprite, onEvent, getPrevY, setPaused, setTarget, getRadius, getTileX/Y, getScreenX/Y, addOffsetX, onNotify, showEffect and getFrame. Each keeps its existing body and return value. A few now pair oddly with the fields they return. getWorldX returns width, getWorldY returns height, getPrevY returns currentFrame, and setPaused still takes a parameter called selected. I still need to check Drawable's declarations to confirm each old method lines up with the new name I am giving it. A mismatch would compile but route a value to the wrong caller. Renaming the private fields is a separate cleanup.

A subtle spot is that the new getFrame() returns 0 and replaces what was getSpeedBonus. The old getFrame() returned currentFrame and is now getPrevY. I must not swap those bodies. setPaused must keep passing its flag on to the animation when one exists, because the comment promises the two stay in step. The update method still copies height into currentFrame only when the item is neither disposed nor selected. Since this class is declared final, no subclass can exist, but any caller still using the old names will probably need updating too. I should search for remaining references to the old names across the project.

A test should show that an image-only item at a known point is drawn inside the screen and skipped just outside it. Following the comment's example, a 40x30 image at (100,200) spans x 80..120 and y 170..200. An animated item should always reach AnimSprite.draw with the right visibility flag. setPaused(true) should reach the animation and stop update from changing getPrevY. The stub accessors should keep returning 0 or false.